The sticker detail adapter imports a Glide class named `t` from the bitmap resource package, and it builds its rounded-corner thumbnail options with that class. That name is not a real Glide class, so the module fails to compile. The thumbnails should keep their 12 dp rounded corners and their item-sized loads, and the code should build against the public Glide API.

Right now StickerDetailAdapter imports `com.bumptech.glide.load.resource.bitmap.t` and passes `new t(...)` to `RequestOptions.bitmapTransform`. The radius comes from `DensityUtil.dpToPx` for 12 dp, and the load is overridden to `itemSize`. The name `t` is unclear and is not part of Glide's public API. The rounded-corner transformation in that package is `RoundedCorners`, which takes a pixel radius, so I swap the import and the constructor and leave the radius and the override alone. Nothing else in the bind path needs to change.

The same odd `t` import also appears in ArStickerAdapter, together with an unclear `.b(R.drawable.store_default)` that is meant to be `placeholder`. StickerDetailActivity has the same `.b(...)` call and `org.opencv.R.id.back` where it should use the app's `R.id.back`. These probably all get fixed together so the project builds. A check should confirm that the adapter compiles and that detail thumbnails still render with rounded corners at cell size.